The accessor that returns the signed-in account is called `createUser`. That name makes a plain read look like it creates a user. Callers across the app, including the call helpers that need the current user, should use a name that says it fetches the owner account. Readers need to see that nothing is created.

In the call data helper, two places ask `userManager.createUser()` for the current user. The first builds the participant list when no stored call status event exists for the room. The second reads `fromUserId` and returns null early when the user has no userId. Both treat the result as a nullable lookup of the signed-in user, and no caller builds a new record from it. The name `createUser` misleads anyone reading these call sites. I'm renaming the accessor to `getOwnerUser`, which fits the existing `observeOwnerUser` on the repository.

This is a rename only. The nullable return and the early `return null` stay as they are, and the comments that mention `createUser` need updating too. Every other caller must switch in the same step: the splash, backup, restore, search, room, and call screens, plus the messaging paths. The code should not compile while any old call remains. I still need to confirm where the accessor itself is declared and any overrides of it. A test should confirm that both code paths still resolve the owner and that the null-userId case still returns null.